In the booking screens (tour charter, guide-and-car, private tour guide), the field holding the "正在提交..." progress dialog is named progressDialog. The name hides the dialog's only job, which is to cover a form submission until the server answers. These three activities build, show, reuse and dismiss that dialog in the same way, so the vague name makes the shared pattern harder to spot and easier to misread. The field should be named for its purpose, the same way in all three activities. Submission behaviour must not change at all.

In TourCharterActivity the submit path works like this. It creates a CustomProgressDialog with "正在提交..." and R.anim.frame the first time it is needed, shows it, and sets it so an outside touch does not cancel it. On later submits it just shows the same instance again. The HttpTask callback then dismisses it on every path: server success (then finish), server refusal (ERROR_HTTP), the parse-error branch guarded by tmpStatus < ERROR_HTTP, and the network-failure else branch. The logic is fine. The generic field name is the only problem.

I will rename the field to submitDialog. That name matches what the dialog is for and makes clear it is not a general loading indicator. A plain rename is the whole change. I am not pulling the create-or-show logic into a helper or a base class, even though the three activities repeat it nearly line for line, because that would widen the scope past a naming cleanup. I also leave the lazy create-and-reuse, the setCanceledOnTouchOutside(false) call, the toast texts and the tmpStatus checks exactly as they are. Every dismiss() call on the old name has to move to the new name, including the ones inside the anonymous HttpTask. GuideAndCarActivity and PrivateTourGuideActivity get the same rename so the three stay consistent. I still need to search the rest of each class, for example onDestroy or other handlers, for any remaining progressDialog references, or the code will not compile.

There is nothing new to test. A quick check should confirm that each screen still shows the dialog on submit, that tapping outside does not close it, and that it closes on success, server failure, parse error and network error, just as before.